Layout sizing in the splash ad setup, and in other ad views, is written as bare -1 and -2 when layout params are built or widths and heights are set. That makes the intent hard to read. Use the named Android sizing constants so readers see "match parent" or "wrap content" directly, with no change in behaviour.

In SplashAdManager, the inflated gdt_activity_splash layout is added to the container returned by findAdContainer with new ViewGroup.LayoutParams(-1, -1). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container. The number hides that meaning. The same bare -1 and -2 show up across the ad adapters and views: constructors for FrameLayout, RelativeLayout and ViewGroup params, direct width and height assignments, and a WindowManager.LayoutParams width in TipActivity. I'm replacing each with MATCH_PARENT or WRAP_CONTENT according to its value. I'm not adding a local helper or constant, because the framework names are already standard.

The values are the same, so behaviour does not change. The ViewGroup import is already used in this file's cast, so nothing new is needed here. TipActivity does need the import. The only risk is mapping a -2 to MATCH_PARENT, or a -1 to WRAP_CONTENT, by mistake, so each site needs a careful check. A test is hardly needed. At most, a check that the splash layout's params still report MATCH_PARENT for both dimensions after it is added.